The null checks in SnapImageEpoxyModel.bind, like those in several other models and dialogs, go through opaque calls such as f1_2.o and f1_2.X. A reader cannot tell what these do or which exception they raise, and even the doc comments refer to them by those names. The checks should use the standard Kotlin intrinsics names so the code and comments say plainly what fails and why.

In bind, f1_2.o(holder, "holder") checks that the parameter is not null. f1_2.X("image") and f1_2.X("imageUri") are called when the image view or the URI has not been set, and each is followed by throw null. The doc comment explains the failure only as "f1_2.X is called", which tells a maintainer nothing. I read these as the Kotlin runtime's parameter check and uninitialized-property check. So I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, keep the same argument strings, and change the comment to name UninitializedPropertyAccessException. The trailing throw null stays so the compiler still sees the branch end. I am replacing the calls rather than wrapping or renaming f1_2, because w9.f1_2 has other roles. PassthroughContract, for example, extends it, so that class keeps its import and only has its check call replaced.

The same replacement applies elsewhere: HeaderEpoxyModel, TierSelectDialog (including checkNotNullExpressionValue for getRoot), LoadingViewHolder, EventForwarder, AnalyticsSetup and TextLayerState. I should still grep for the remaining f1_2.o, f1_2.n and f1_2.X calls. Behavior should not change. A test should bind with a null imageUri and expect UninitializedPropertyAccessException with no image load started.